The comments in GameFragment about the "orientation" extra are wrong. They claim a missing extra gives null and so picks portrait. In fact only a missing extras bundle does that, so readers misjudge when the header and portrait loader image appear. The comments should state the actual rule.

Both onCreateView and loadGameLoader read requireActivity().intent.extras?.getInt("orientation") and treat only 0 as landscape. The comments beside them say a missing "orientation" extra yields null and so takes the portrait branch. That is not how Bundle.getInt behaves: with no such key it returns its default of 0. So an intent that has extras but no "orientation" key reads as landscape. It does not show the header in onCreateView and loads the landscape image. Only when extras itself is null does the safe call give null and pick portrait.

I am only correcting the comments. The logic stays as it is, since changing which branch runs is a separate decision. I want to say the rule matches the activity that locks the screen by the same extra, which I take to be GameActivity, but I still need to check that it reads the extra the same way before writing that. Both comments need to agree. A test would cover three cases: extras with no key give landscape, an explicit 0 gives landscape, and null extras give portrait.